The consumption-code screen for e-business orders no longer builds against the current base activity and helper classes. Its lifecycle and setup overrides clash with the base class, and its error toast calls a JSON-message helper under a name that is no longer used across the e-business and supply screens. The screen should compile again and behave exactly as before. It should show the map, load the code, and on a failed request show the server's message, or the generic load-failed text when there is none.

The activity overrides setRootView, initData and initWidget as protected, and does the same for onResume, onPause and onDestroy, which forward to the AMap view. Java rejects an override that narrows access. So if the base activity declares these public, which is probably the case, this class fails to compile. Sibling screens such as SupplyOrderListActivity already override onDestroy as public. I will widen all six overrides to public rather than narrow the base class, because other subclasses probably already rely on the public signatures. Widening access in a subclass is always legal, and widening onResume, onPause and onDestroy beyond Android's protected is harmless. The bodies stay as they are, including the binding and amapView null checks.

The failure branch of the request callback builds its toast with AppHelper.parseJsonMessage(mActivity, Messages.loadDataFailed(), errMsg). Every other caller in the related screens, including the order list, order details, pay-succeeded and supply screens, now calls AppHelper.getJsonMessageOr with the same three arguments. I will switch this call to match. I am assuming the renamed helper keeps the same contract: take the message out of the error payload, or fall back to the default text. That needs a quick look in AppHelper before I rely on it. The network-error branch, which shows Messages.networkError(), stays as it is.

A test should confirm that the class compiles against the base activity. It should also check that a failed response with a message in its payload shows that message, that a response with no usable message falls back to the load-failed text, and that the map view still receives resume, pause and destroy.